After someone enters comments for cart lines, the cart list gives no sign of which lines carry a note. Each line's note button should show as checked (on) when that line has a comment. That way users can tell at a glance which items are annotated, without opening each one.

The existing CartJobsTest flow enters comments for the first two cart rows. It then checks through CartManager.readRows that the comments "Deliver to the north door" and "Leave at dock" were saved. That proves the data is persisted. It says nothing about what the user sees back in the cart. The note button on each row is a ToggleButton with id note_button, and its checked state is the natural cue for "this line has a comment". The row binding probably needs to set that checked state from the row's comment, and rebind after the comment dialog closes, so the state isn't stale.

Rather than write a separate test, I'll extend this one, since it already leaves two commented rows in place. After the existing comment assertions, I'll get rows 0 and 1 with the row helper and assert that each note_button is checked. That pins down the user-visible state right alongside the persisted one. One edge case still needs a look: whether a row with an empty comment should show the button unchecked.